The notice list adapter still extends the third-party chad BaseQuickAdapter and BaseViewHolder. Other adapters and screens are moving to the project's own adapter base in the widget module. MessageNoticeAdapter should move too. The notice rows should bind, look and behave exactly as they do now, including the avatar fallback and the image-or-video thumbnail that depends on type.

MessageNoticeAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Its convert(BaseViewHolder, MessageNoticeBean) loads the logo with the official head image as placeholder, error and fallback image, and it uses `type` to choose between an image and a video thumbnail. The same migration to com.dalvetro.widget.chadadapter's BaseQuickAdapter2 and BaseViewHolder2 is happening in ProvinceAdapter, PercentageAdapter, SearchSupplyResultListAdapter and others. Keeping this adapter on the old base would keep the chad dependency alive and mix two adapter families in the code.

I swap only the imports, the generic superclass and the convert parameter type. The body stays as it is, because the other adapters go on calling setText, setVisible and setChecked on BaseViewHolder2. That suggests the helper API matches, though I still need to check every helper method this convert uses. Any caller that attaches listeners probably has to move to the ...2 listener interfaces, as in SearchMainActivity and MyFavoriteActivity. A test should check that a row binds its logo and its media view in the same way for each type value.